The member jobs test checks that switching back to the first tab and selecting the last row restores page one. It does not check that selecting the last row starts loading page two. That means a regression in loading the next page on scroll to the end, after tab switches, would pass unnoticed. The test should verify that the next-page request is actually in flight.

Right now the test goes to tab 0 and waits until `lines` holds 10 rows. It then calls `lines.setSelection(9)` and switches to tab 1. Nothing confirms that reaching the last row triggered a request for page two. The same gap shows up at the end, after "page one once more", where it selects row 9 and closes `records`. A selection that never fires the pager would still pass.

I'll check the transport directly. I'll take the okhttp `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` once, then after each `setSelection(9)` call `pass(100)` to let the scroll listener react, and assert that `runningCallsCount()` is above zero. Counting rows would not work, because page two may not have arrived before the tab switch or close. That is the whole point of this scenario. The check is timing-sensitive: if the mock answers within 100 ms, the count could already be back to zero. So whatever backs the requests probably needs to stay pending for that window, and that still needs a look. I'll reuse the one dispatcher reference for both assertions.